Rich media gif items can't be rendered right now. The Glide listener for a gif item is only declared and has no working body. So the first frame never appears, and tapping to start or stop the animation cannot work. A gif should load showing its first frame, still. A tap plays it, and another tap stops it. A failed load should fall back to Glide's normal handling.

RmGifRequestListener currently declares onException and onResourceReady as native methods with no Java body. Its sibling listeners and RichMediaView.initRmContent are in the same state. So a gif load never reaches the item's image view. I am giving the outer listener plain bodies. onException returns false so Glide still applies its own error handling. onResourceReady puts the GifDrawable into rmGifImageView.iImageView itself and returns true. Returning true stops Glide from setting the drawable on the target, which would probably start the animation. That means the view shows a still first frame until the user taps. The same file needs a short doc comment saying this.

The tap logic lives in RmGifClickListener. If isPlay is set, it stops the current drawable. Otherwise it reloads with the current drawable as placeholder. RmGifInnerRequestListener sets isPlay and hides stateImage, then returns false so Glide installs and plays the drawable. One edge case: onClick casts getDrawable() to GifDrawable. That holds only once this listener has set one, so it still needs a look if a tap comes in before the load finishes. A test should check two things: after load, the view holds the drawable and isPlay stays false; and onException returns false.